The API-level checks that gate the older-device TLS path compare Build.VERSION.SDK_INT against a bare 19. This happens in several fragments, including this one. The number hides which Android release is meant and draws lint warnings. The checks should name the version, and behaviour must stay exactly the same.

In this fragment, two places build a Volley RequestQueue. One passes getContext() to ProviderInstaller.installIfNeeded, and the other, which adds a request to the queue, passes getActivity(). Each first checks whether Build.VERSION.SDK_INT <= 19. If so, it calls ProviderInstaller.installIfNeeded, and the Play services exceptions are caught. The nearby comment says the method returns early when the install fails. The bare 19 is the only thing that says KitKat is meant, so I want to use the framework constant Build.VERSION_CODES.KITKAT. It equals 19, which means the <= comparison covers the same devices. I am not rewriting the comparison as < LOLLIPOP, because LOLLIPOP is 21, so that would also cover API 20 and change which devices take the branch.

The same literal check appears in ShopsFragment, BuyersList, Dashboard and several other ProductsFragment variants, so I am changing them all together to stay consistent. There is no new logic to test. At most, a check can confirm that the TLS branch still runs on API 19 and is skipped on 20 and above.